Remembered values are read and written through static helpers on UiComposerImpl that take the composer as an argument. Across the codebase the same operation goes by several names: rememberedValue, nextSlot, updateRememberedValue, updateSlot, updateValue, storeValue and storeValueAlt. This makes remember blocks hard to read and hard to compare from one call site to the next. The lifecycle effect helpers in this file should read and write remembered values the same way as every other call site, directly on the composer, and keep their current behaviour exactly.

In this file every remember block has the same shape. It computes an invalid flag from the inputs, reads the stored slot with UiComposerImpl.rememberedValue(composerImpl), and when invalid is true or the slot is ComposerEmpty.EMPTY it builds a new object and hands it to UiComposerImpl.updateRememberedValue. The blocks that do this include the two EffectCallback2 blocks (tag 12 for events, tag 13 for the holder and function), and the holder blocks keyed on one key, two keys, three keys, and a dependency array. Nothing about the logic is wrong. The problem is that the access goes through a static indirection whose name differs from file to file.

The cause is that the composer already exposes rememberedValue() and updateRememberedValue(Object) as instance methods, yet call sites route through static wrappers with inconsistent names. In other files the same read is called nextSlot and the same write is called updateSlot, updateValue, storeValue or storeValueAlt. I want one vocabulary. Here that means calling composerImpl.rememberedValue() and composerImpl.updateRememberedValue(it) directly. In rememberLifecycleHolder it means calling composer.updateRememberedValue(holder).

An alternative is to keep the UiComposerImpl helpers and only rename the odd variants. That still leaves an extra static layer whose purpose is unclear. Calling the instance methods matches the runtime's own API, and it makes the remember pattern obvious to anyone who knows Compose. I am not touching the surrounding helpers, such as ComposeHelpers.hasFlagOrValue, UiHelpers2.changedAll3, changedAll4Flag, isHttpsScheme, LayoutHelpers.orChangedObject and applyUnitLambda. They compute invalidation or consume the result, and swapping them is a separate concern.

Ordering matters in two places. In rememberLifecycleHolder the store fence write to $StoreFenceHelper.DUMMY_VOLATILE must still come before the value is remembered, so the holder's lifecycle field is published first. I keep the fence and only change the call after it. In each block the invalid flag must still be computed before the slot read, because the changed calls advance the composer's state. The read itself stays in the same position, including after the dependency loop in the array variant. The empty-marker comparison stays against ComposerEmpty.EMPTY. I still need to confirm that the static wrappers really delegated to these instance methods, with no extra slot handling. This matters most for nextSlot in other files, so I will look at the wrapper bodies before relying on the equivalence.

The same rewrite applies in many other files: LocaleAwareContainer, ResponsiveModifiers, ShoppingTrackingModifier, LearnMoreText, BackStackRemember, OnboardingRevealTransition, LinkTextComposables, ConnectorPermissionRow, VoiceCatalogRemember and more. In those files nextSlot, updateSlot, updateValue, storeValue and storeValueAlt also collapse into the two instance methods. Once no callers remain, the static helpers can probably be removed. I will search for leftover references first.

Tests should cover the observable remember behaviour. On first composition each effect builds its holder or callback exactly once. Recomposing with unchanged keys, owner and event reuses the same instance. Changing any single key, the lifecycle owner, the event or a dependency array element produces a new instance. The tag-13 callback should be rebuilt when the holder instance changes, or when changed1 & 896 equals 256.